The REST alert call and the socket alert handler both pull the alert out of GuardianAlertResponse by reading its raw field. The response type should own how its alert is extracted, so both paths stay consistent when the payload shape changes.

Today GuardianModeService reaches into GuardianAlertResponse.alert in two places. The REST call does it on response.body(), and a null result throws NoSuchElementException("Alert response body should contain status"), which then goes through the error mapper. The socket handler parses message.attachmentBody with gson and wraps the inner alert in GuardianModeAlertSocketMessage.Valid, falling back to Empty via getOrDefault. The response class is changing in other files so that the alert is no longer read as a plain property but through an accessor method. Both call sites therefore switch to calling that method, and I keep the surrounding logic exactly as it is.

I call the accessor at both sites rather than giving the service its own unwrapping helper, because the response type should own that decision. Whether the accessor can return null still needs a look. On the REST path the elvis still turns null into the exception. On the socket path, Valid has to accept what the accessor returns, and anything thrown inside the parsing block still becomes Empty. Tests should pin down these cases: a REST body with an alert yields it, a null body fails through the mapper, a valid attachment yields Valid with the same alert, and malformed JSON yields Empty.